The shared click router no longer matches the screens it dispatches to. Several of those screens have renamed or re-exposed members, and the date picker on the refund history screen now keeps its year and month private. Today the router still reaches for the old names, so clicks for refund apply, refund history dates, reload confirmation, banking reload, the URL payment exit, the wallet return and ticket completion are wired to members that no longer exist. The router should again build against the current screens, and every button should keep doing what it does now.

The router is one `onClick` that switches on a case number, casts `target` to the screen that owns the button, and calls into that screen. Most cases reach straight into the screen's fields: `activity`, `selectedYear` and `selectedMonth`, `analytics`, `wallet.d()`, `getTicketActivity()`. The confirm dialogs set `builder.action`. Those members have moved. On `RefundHistoryActivity`, for example, `selectedYear` and `selectedMonth` are `private var`, so a Java caller cannot read them. That activity now offers `getSearchYear()` and `getSearchMonth()` for the date button, and they return the same -1 sentinel when nothing is chosen.

So the job is alignment, not new behaviour. For each case I point at the member the screen now exposes. The URL payment exit finishes through `activityLazy`. The three confirm dialogs (payment, charge and mina banking reload) set `positiveAction` and keep `hasNegativeButton = true`, so the action still runs only on the positive button. The reload request reads its logger through `getCallbacks()`, and the existing null check that calls `i_2.k` stays as it is. The banking completion casts `balanceArgs.getValue()` to `BankingReloadActivity.BalanceWithConfirm`. The maintenance help link is typed as `BankingReloadFragment2`. The wallet return reads `getViewModel().getCampaign().getValue()`. Ticket completion calls `getHostActivity().returnToTop()`.

The refund apply case needs more care. Today it shows the fragment's `loadingDialog`, fetches the view model and launches `RefundApplyTask` through `CoroutineLauncher.launch` with the trailing 3. The fragment it belongs to is now `RefundApplyFormFragment`. I could rebuild that sequence against the form fragment's internals. I'd rather hand the click to `RefundApplyConfirmListener` on the form fragment and invoke it. It shows the loading dialog and confirms the chosen amount, which keeps that sequence in one place in the refund package. The router then stops depending on which dialog or task the refund flow uses. The other `CoroutineLauncher` sites in the router can stay as they are; only this one goes away.

Edge cases. The refund history date button must still fall back to `LocalDate.now()` when either the year or the month is -1, so I keep the short-circuit order: year first, and month is read only when the year is set. The wallet value read at click time may still be null, and it goes into `EXTRA_WALLET_TAG` unchanged, just as it does now. The banking completion still reads `balanceArgs` at click time and still calls `i_2.k("activity")` when the stored activity is missing. The confirm dialogs must not lose their negative button while the field is renamed.

Other parts move with this. The refund history activity needs its public getters for year and month, alongside the selection method its picker listener uses. The dialog builder needs its `positiveAction` field. The banking reload activity needs the `BalanceWithConfirm` type in `showCompleteFragment`. Each screen needs to expose the members named above. The imports change to match: `RefundApplyFormFragment` and the confirm listener come in, and the old refund fragment and task go out. I still need to check that nothing else in the router refers to the old refund or maintenance classes.

A test should pin down the following. The refund apply button shows loading and starts the confirmation exactly once. The refund history date picker opens on today when no date is chosen, and on the saved year and month otherwise. Each confirm dialog runs its action only from the positive button and shows a negative button. The reload request shows no dialog when the logger is null. The wallet return starts the main activity with whatever wallet value is held at that moment, null included. Ticket completion returns the host activity to its top.